PlayerOrigin's secondary field, the sub-surface string that sits next to `name`, is being renamed across the codebase. The video player implementation still reads it under its old name, `source`, so the module no longer builds against the updated PlayerOrigin. Every decision in the player that depends on that value needs to keep working exactly as before: search surface detection, living-room exclusions, upstream detection, messaging quality gating and the value passed into player setup. Without it, autoplay and quality policies for those surfaces are lost, and the build stays broken.

HeroPlayerImpl reads `playerOrigin.source`, or `origin.source`, in many places. isSearchRedirectedWatch and isSearchVideoResultTab compare it case-insensitively against PlayerSurface constants. isNewsfeedAutoplay, isVideoHomeSocial and the video-home-under-limit check exclude the value "living_room" after a null check and lowercasing with Locale.US. isUpstreamPlayerSource requires it to be non-null. The two thermal-manager policy expressions test it for "living_room", and one also tests whether a gatekeeper string param contains it. It is also passed positionally into player setup, next to `playerOrigin.name`. All of these need the field's new name, `origin`. Related code such as PlaybackEventListener reads it as `origin.origin`, so this file has to match.

This is a mechanical rename, and nothing about behaviour should move. Every null guard, the `toLowerCase(Locale.US)` calls, `equals` versus `equalsIgnoreCase`, and the order of the short-circuit conditions stay exactly as they are. Only the member access changes. In isUpstreamPlayerSource I keep the `!= null` check in front of `PlayerOrigin.PLAYER_ORIGIN_UPSTREAM.equals(origin)`. In the messaging and messenger-story branch I keep `getParamOr(850854496174923L, "").contains(...)` as it is, now fed from the renamed field.

One trap is over-renaming. The extras key "upstream_player_source" in isUpstreamPlayerSource is a string key in `params.extras`, not the PlayerOrigin field, so it stays. The same goes for any local or method name containing "source". Only reads of the PlayerOrigin member change. There is also a local named `origin` of type PlayerOrigin in the newsfeed, upstream and video-home-social helpers, which makes expressions like `origin.origin` read oddly. Renaming those locals would widen the change for little gain, so I leave them alone.

I could instead keep a `source` alias on PlayerOrigin, such as a getter or duplicate field, and leave this file untouched. But two names for one value invites drift, and other callers are already moving to `origin`. A single name is cleaner, and the compiler will flag anything I miss. That includes the setup call around line 1128, where the argument is positional and easy to overlook.

Beyond this file, any other reader of the old field has to move too, probably including logging and whatever builds PlayerOrigin instances. A full build will surface them. I should still check for reflective or serialized uses keyed on the string "source", because the compiler cannot catch those.

Tests should pin the decisions that depend on this value. The search predicates should match PlayerSurface.SEARCH_REDIRECTED_WATCH_SERP and SEARCH_VIDEO_RESULT_TAB regardless of case, and only when their config flags are on. The newsfeed, video-home-social and video-home-limit checks should treat a null value as allowed and reject "living_room" in any case. The low-quality thermal policy, with its gatekeeper on, should trigger for "LIVING_ROOM" and not when the value is null. Upstream detection should need the extras key and a non-null value. And the value handed to player setup should be the same string the caller put on PlayerOrigin.